When several class announcements are deleted at once, the list only reloads if the request for the last-selected item happens to answer last and succeeds. If responses come back out of order, or that one request fails, the list stays stale and still shows deleted entries. The list should refresh once every deletion request has answered, whether it succeeded or failed.

Right now the batch delete records the id of the last item in deletData as lastDeletId and fires deletAnn for each item. Each callback compares its id against lastDeletId and calls requestData only on a match. Network responses don't arrive in send order, so the matching reply can come back while other deletions are still pending, and the reload then misses them. On top of that, onError is empty, so if the tracked deletion fails, nothing reloads at all.

Rather than tracking one id, I'll keep a pendingDelets counter. I add the batch size to it before sending, and every reply, success or error, goes through a shared onDeletDone that decrements it and calls requestData when it reaches zero. I add to the counter instead of assigning it, so a second batch started before the first finishes is counted too. I keep the isAdded check, but move it inside the zero branch so the counter still drops after the fragment is detached. A test should delay or fail replies in varying order and confirm that exactly one reload happens, after the final reply.